The callback object that handles the download second-confirm screen for feed ads has a name, "Forwarder", that does not match what it does: it bridges the user's confirmation back into the feed layout's click handling. It should be renamed to a clearer name. Click behaviour must stay exactly the same.

In handleAdClick, when adConfig is non-null, getSecondPop() returns 1 and isDownload is true, the layout opens EvvitraDownloadSecondConfirmActivity.show with a DownloadConfirmForwarder built around the layout, then returns without calling handleClick. Otherwise the click goes straight to feedLayout.handleClick(clickType). I am only renaming: the confirm callback becomes DownloadConfirmBridge. Its constructor still takes the CustomFeedAdLayout, so the call site barely changes. The javadoc names the class too, so I update it to keep it correct.

The class itself is declared somewhere else, probably as a nested or sibling class, so its declaration has to be renamed as well. I also need to search the project for any other references, such as other ad layouts or proguard/keep rules that name the old class. Nothing about the condition or the early return changes. A test can check that a download ad with secondPop equal to 1 shows the confirm screen and skips handleClick, and that confirming still ends up calling the layout's click handling as before.